The member injectors implement an unclear interface, a.a_2, and take providers typed as javax.a.a_2, with single-letter methods a() for both injecting and fetching. Nobody can tell what these classes do or connect them to standard dependency-injection code. They should use the standard Dagger and javax.inject types and method names, while injection behaviour stays exactly as it is.

DownloadOverlayInjector holds one provider typed javax.a.a_2. It implements a.a_2. Its a(Object) casts the target to DownloadOverlay, throws a NullPointerException for a null target, and then assigns (AppPreferences)provider.a() to userPreferences. The names carry no meaning. They are really the MembersInjector contract with injectMembers, and the Provider contract with get. I'll import dagger.MembersInjector and javax.inject.Provider. The interface, field, constructor, and create() signatures switch to those types, and the method names become injectMembers and get. The logic stays as it is: the null check still runs before the provider is called, the cast is unchanged, and the assert in the constructor only runs with assertions enabled.

The comment saying a null provider fails later in a() needs to name injectMembers() instead. The sibling injectors for views, the browser, Tor, and downloads get the same rename so the code stays consistent. Every caller of create() or a() elsewhere probably needs updating too, and I still need to check those. A test should check that injectMembers sets userPreferences from get(), and that a null target throws before the provider is touched.